The person list's search source is confusing to read. The screen's view model sits in a local called persons, right beside the repository's own persons collection. An import also no longer matches where the repository-backed paging source type lives. Tidy this up without changing search behaviour.

In case 20 of SourceLambda, the owner is cast to PersonListViewModel and stored in a local named persons. That local is used to read the lazily held DataRepository through lock and the search text through topBarState. A few lines later, data.persons is handed to RepositorySource. Two different things both read as persons, which is easy to misread. I am renaming the local to viewModel. Nothing else changes: the search text is still lower-cased, a blank text keeps every record, and names still match on first and last name joined by a space.

RepositorySource is probably being moved into the same package as this class, so the sources import has to go. The import of data.DataRepository in InjectDataRepository is also being dropped. I still need to check that both names resolve once the other files move. A test should pin down that filtering gives the same results as before, including the blank-text case.